The menu adapter's constructor accepts a text size and an initially selected position but ignores both. The menu opens with the default text size and with no item marked as chosen. It should honour both arguments. A negative starting position should not cause a crash.

Today the ChooseMenuAdapter constructor stores only context and items before calling initClickListener, so the textSize and selectedPosition arguments are silently dropped. I'll assign textSize directly. For the selection I'll call setSelectedPositionQuiet rather than setting the fields by hand, because that method already keeps selectedPosition and selectedName in step. It also avoids any redraw, which is what a constructor wants, since nothing is attached yet. Calling it before initClickListener means the initial state is in place before any listener work.

Routing the constructor through that method exposes a bounds gap. It checks items for null and position against items.size(), but not for a negative position. A caller passing -1 to mean "nothing selected" would make items.get throw. I'll require position >= 0 before reading the name. The raw position is still stored even when it is out of range, as the comment promises.

Tests should check the following. A valid position sets selectedName. A -1 or too-large position keeps the position but leaves the name unset, without throwing. Null items are tolerated. textSize reaches the field.